The image picker helpers in SelectImgUtils and the screens that receive their results all use the bare number 188 as the request code. The value is copied into every forResult call and every onActivityResult check, and the comments explain it only as "code 188". Nothing ties a sender to its receiver, so a typo or a later change in one place would silently drop picked photos. Every launch and every result check should use the picture selector library's own named request code, so the pairing is explicit and the same value is used everywhere.

Today every helper in SelectImgUtils ends with forResult(188). That covers the camera avatar flow, the other crop flows and the multi-select gallery flow, where the style is set from PictureConfig.MULTIPLE. The receivers in BaseProfileFragment, EduAuthFragment, HouseAuthFragment, RegInfoActivity and EditHeadActivity each compare requestCode to the literal 188. BaseProfileFragment also launches its own pickers with forResult(188). The comments restate the number and warn callers that they "must check that code". That warning shows the real problem: the contract lives only in a repeated magic number.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I believe it holds 188, which I still want to confirm. Even if it did not, moving every sender and every receiver to it in the same change keeps them consistent. I prefer the library constant to a new app-level constant, because the library is what hands back the result, and its constant is what its own examples match against. SelectImgUtils already refers to PictureConfig, so it likely needs no new import. Each receiving file does need one for com.luck.picture.lib.config.PictureConfig. I also rewrite the comments to name CHOOSE_REQUEST instead of 188, so they do not go stale.

The main edge case is a launcher or receiver I miss. If any other onActivityResult or forResult in the project still uses 188, it would keep working only as long as the constant equals 188. I need to search the whole project for remaining 188 literals tied to picker results. To verify, I would open each picker path: camera avatar, gallery avatar, multi-select, the cropping flows, and both branches of BaseProfileFragment's selectAvatar. For each one, I would confirm that the selected LocalMedia reaches the matching onActivityResult branch, and that a cancelled pick is still ignored.